Navigation from the trending list (actor detail, movie detail and watchlist screens), and from several other click handlers across the app, builds its navigation options by calling the NavOptions constructor directly with a long row of positional flags and animation ids. This form ties us to the library's internal parameter layout, probably blocks upgrading the Navigation library, and is hard to read. I want every one of these screen transitions to keep exactly the same slide animations and back-stack behaviour while no longer depending on that constructor.

Right now each navigation in TrendingClickListener3 creates NavOptions with nine positional arguments: two false flags, a -1 pop-up-to id, two more false flags, then enter R.anim.slide_out_right, exit R.anim.slide_in, pop-enter 0 and pop-exit R.anim.slide_out1. The same literal call is repeated for nav_actor_detail, nav_movie_detail and nav_watchlist_movies, and again in WatchListMoviesFragment, DispatchClickListener2, FragmentClickDispatcher, CastClickListener and probably other files. The constructor is not the supported way to make these objects; its signature follows library internals and will probably shift on upgrade, and nothing in the call says which false or -1 means what.

I'll switch every site to NavOptions.Builder, setting only the four animations and leaving the rest at the builder's defaults. Those defaults should be no single-top, no pop-up-to destination, not inclusive, which is what the positional falses and -1 express; I still need to confirm that against the library version we use. I'm setting pop-enter to 0 explicitly rather than omitting it, because the builder's unset value for animations is probably -1, and I don't want to change that transition even subtly. The animation names look swapped for their roles (slide_out_right as enter, slide_in as exit), but the reason is unclear and this work must not alter visuals, so I keep them exactly as they are. A shared helper would remove the repetition, but keeping each call inline keeps the edit mechanical and easy to check site by site.

A test should build the options as the click handlers now do and assert enter, exit, pop-enter 0 and pop-exit ids, plus that single-top is false, pop-up-to is -1 and inclusive is false, so the behaviour matches the old constructor.